Two theme workflows delete icon files but have no test coverage. The first is upgrading a stored predefined theme when a newer style version appears. The second is promoting a generating theme to the full set. If either path leaves old icon files on disk, or creates a second theme row, nothing catches it today. I want tests that pin down the intended behaviour. The upgrade should keep the theme's id, update its version and delete its old icons. A blank theme id should be rejected. Promotion should replace the previous full set and remove its icons, and promoting an already-full theme should fail without touching any files.

The test class already drives themeOps, themedIconOps and the database directly, and it checks file deletion by looking for files under context.filesDir. Two workflows have no checks on their end-to-end effects. One is getOrCreateLatestTheme, when the predefined style's version moves past the stored theme's version. The other is promoteToFullSet. I should confirm against the production code that both already delete icon files. I expect these tests to document current behaviour, so any failure points at a real regression.

Both tests need a theme with at least one icon file on disk. I'll write a small private suspend helper that saves a themed icon for a given theme and component and returns its File. It casts the result to ThemedIconWriteResult.InsertSuccess, so a failed write shows up as a cast failure instead of a silent pass. I prefer this to asserting on database rows alone, because the point is the files.

For the upgrade test, I first apply a FULL_SET theme at version 4 and save a matching style at version 4. That step proves getOrCreateLatestTheme returns the same id and leaves the file alone when nothing is newer. Then I bump the style to 5. The theme id must stay the same and the table must hold exactly one row, with version 5. That shows the replacement happens in place and leaves no duplicate behind. The file must be gone. I also check that a blank id such as " " comes back as a ThemeError with invalidThemeId set. Whitespace is a likely edge case if the check only tests for an empty string.

For promotion, I apply a FULL_SET at version 1 and call promoteToFullSet on it. That must be a ThemeError, and the icon file must still exist. Next I create a GENERATING_FULL_SET for the same id at version 2 and promote it. The result should be FULL_SET, and the table should hold only the promoted row's id paired with FULL_SET. The earlier theme's icon file must be gone. No production change should be needed unless one of these assertions fails.